Every action sheet in the app calls the com.baoyz ActionSheet library through one-letter methods (a, b, c). The library now exposes its descriptive API, so these call sites need to use it instead. This file's two member-list action sheets and the item-click handler must keep working with the same cancel button, items, outside-touch dismissal and listener.

In this activity, two methods build a sheet: the member-list actions one and showEmailAction, which offers "send by email". Both use ActionSheet.a(this, getSupportFragmentManager()), then .a(cancel title), .a(items), .a(true), .a(actionSheetListener), and finish with .b(). Inside onItemClick the listener calls actionSheet.a() before switching on the index. Each call maps one to one onto the named API: createBuilder, setCancelButtonTitle, setItems, setCancelableOnTouchOutside, setListener, show, and close. I keep the order and arguments exactly as they are, including passing true for outside-touch dismissal, so behaviour stays the same. I don't wrap the builder in a local helper. The other activities have the same pattern and are being converted the same way, including the ActionSheet.c type becoming ActionSheet.Builder, so a shared abstraction isn't needed.

Edge cases are few. The listener's item-index semantics don't change, so the existing switch on index should still route case 1 and the email tag 3 as before. Anything else in the project that still references the short names probably needs a look, since it would no longer compile. A test should check that each sheet shows its items and dismisses before the chosen action runs.